The system-counter cache exposes its map and reset operation through one-letter methods `a()` and `b()`. Callers and tests cannot tell from the call which one returns the entries and which one clears them. The cache's accessor and reset should have descriptive names, and every caller should keep working.

SystemCache holds a lazily created HashMap of key to SystemEntry. Its `a()` creates the map if it is null and returns it. Its `b()` clears that map. CacheManager calls `b()` from clearSystemCache, after the system table has merged the counts, so the counts are not added twice on the next save. It also passes `a()` to the writer in save(). The cryptic names make those two call sites easy to confuse. I'm renaming the field to `entries`, `a()` to `getEntries()` and `b()` to `clear()`. The lazy-initialisation behaviour stays exactly as it is.

These are public methods, so every caller needs updating. That means CacheManager, AnalyticsCacheTest and this example's two `put` calls on `__ag_of`, and probably other files I still need to check. The test's WriteCallback override also moves to `onResult`, which suggests that interface is being renamed too. Tests should still show that after save() the system entries end up empty.